When verbose logging is on, a message whose text contains a percent sign (for example a logged value with "%d" in it) is treated as a format string on the console and can fail or print garbled output. Patterns that end with one or more %s tokens also don't place their arguments reliably. Every logged message should print exactly as built, with each %s filled by its own argument.

In logFormat, pattern.split("%s") drops trailing empty strings, so "a=%s" gives only ["a="]. Filling the last placeholder then depends on a separate check that appends a leftover argument, as the doc comment says. With several placeholders at the end, such as "a=%s%s", both trailing empties vanish. That probably leaves too few slots, so one argument gets lost or the two are misplaced. Passing a limit of -1 to split keeps the trailing empties: "a=%s" becomes ["a=", ""], and every %s gets its own token, just like a %s in the middle. A bare "%s" becomes ["", ""]. The leftover check still covers a genuine extra argument, and too few arguments should still throw ArrayIndexOutOfBoundsException. I need to update the doc example to match.

Separately, the verbose branch calls System.out.printf with the finished text as the format. Any '%' that comes in through content is then read as a format directive and can throw. Plain print of the text plus newline fixes that. A fixed "%n" pattern isn't needed here. The buffer append is unchanged. Tests should cover a pattern ending in %s, one ending in two %s tokens, one extra trailing argument, too few arguments, and verbose output of content containing "%d".